The switch over justification in VerticalFlowLayout matches on the literal numbers 0 to 3 instead of the LEFT, RIGHT, CENTER and BOTH constants. A comment even warns that the constants cannot change without breaking it. The cases should follow the constants so they stay correct whatever values the constants hold.

Today the layout loop switches on justification with case labels 0, 1, 2 and 3. Trailing comments name them LEFT, RIGHT, CENTER and BOTH, and a comment above the switch admits the coupling. If anyone renumbers those constants, the switch silently picks the wrong branch. A component meant for CENTER could land at the left inset, or BOTH could end up computing the right-aligned x. Nothing flags it at compile time.

The fix is to use the constants themselves as case labels and drop the warning comment. A Java switch label must be a compile-time constant, so this only compiles if LEFT, RIGHT, CENTER and BOTH are static final int fields with constant initializers, which is probably already the case. If the compiler rejects them, that needs a look first. Converting to an if-else chain would avoid the requirement but reads worse.

Behaviour stays the same. The per-case arithmetic is untouched, including the RIGHT case's x of parentWidth minus the right inset and the component width, and the BOTH case's stretched w. A test should lay out a component under each justification and check its x. For BOTH it should also check the width.